The test suite carries copy-pasted helpers. The code that writes a throwaway zip, where each entry holds its own name, exists both in the shared test support class and in the ApkUtils tests. The code that launches the screen named by an intent, the way the host app does, is duplicated in the index tests and the app-start tests. Each such task should have one shared implementation, so that changes to it happen in one place and new tests can reuse it.

Right now `Support.apk` opens a ZipOutputStream inline over a fixed list of three entries: manifest, layout and dex. ApkUtilsTest has its own private `zip(String...)` that does the same thing against a temp file. IndexTest's `open` and StartAppTest's `start` both resolve the intent's component class name with Class.forName, narrow it with asSubclass(Activity.class), and run Robolectric.buildActivity(...).setup().get(). I'll pull both patterns into Support. The new `zip` takes the target File and the entry names as varargs and returns the file. `apk` just calls it with its three names, so callers of `apk` see no difference. The new `start` takes an Intent and returns the started Activity. It declares ClassNotFoundException, as the existing copies do. `zip` takes a File rather than a TemporaryFolder so that Support stays free of JUnit rules. ApkUtilsTest then passes temp.newFile().

Once the helpers move, the callers need cleanup. ApkUtilsTest drops its FileOutputStream, ZipEntry and ZipOutputStream imports, and StartAppTest drops its Robolectric import. StartAppTest still logs the screen name, but the Class local is gone, so it reads the name from activity.getClass().getSimpleName(). That is the same class that was built. Nothing here changes behaviour, so the existing unzip, index and start-app tests, passing as before, are the check. The unzip test still covers the directory entry "res/" and the "../out2/evil.txt" entry through the shared `zip`.